In this file the flow collector type is spelled through a private alias with an unreadable name, `wi1`. Anyone reading `emitAllFrom`, the `flow` field or the collector cast in `CalendarRangeLambda.f` has to look up what it means. I want the collector type written out as `FlowCollector<Any?>` at each of those places, so the code reads on its own. Behaviour must not change.

Right now `wi1` is a private typealias for `FlowCollector<Any?>`, and it sits among other short, unclear aliases such as `m35`, `kn5` and `kw0`. It appears in three places. One is the nullable collector parameter of `emitAllFrom`. Another is the nullable `@JvmField var flow` on `CalendarRangeLambda`. The third is the cast of `collector` inside `f`. Nearby code already writes `FlowCollector<Any?>` in full, for example the `block` lambda's receiver type in `emitAllFrom`, so the alias only makes the file less consistent. Because a typealias compiles to the expanded type, writing the full type gives identical signatures, including the JVM field type of `flow`. That matters because the field is exposed with `@JvmField`.

I'm replacing the alias at each use and deleting its declaration, not renaming it to something readable. A clearer alias would still hide a type that is short enough to write out. I'm leaving the other aliases alone for now, since this step is only about the collector. Since the alias is private, nothing outside the file can reference it. Still, I'll search the file for any remaining `wi1` so the build doesn't break. I need to keep the nullability markers exactly as they are: `wi1?` becomes `FlowCollector<Any?>?`, and the non-null cast stays non-null. No new test is needed. The existing flow-collection tests for `CalendarRangeLambda` should keep passing unchanged.